The Room query callables in app.storage open and read cursors through the project's own helpers, app.database.CursorUtils and database.QueryUtils. That duplicates what Room already provides. I want these callables, GradeQueryCallable among them, to use Room's standard cursor utilities instead, with query results and missing-column behaviour left as they are.

Right now GradeQueryCallable.call gets its cursor from QueryUtils.query(owner.database, statement). It then looks up "id", "url" and "timeoutInDays" with CursorUtils.getColumnIndexOrThrow. It reads only the first row and returns null when there are no rows. Room ships equivalents in androidx.room.util, so I'm pointing these calls at DBUtil and CursorUtil. That drops our dependency on the private helpers. Because CursorUtil.getColumnIndexOrThrow has the same method name and shape, the swap for the lookups is an import change plus the class name at each call.

DBUtil.query takes more arguments than our helper does. I'm passing false for maybeCopy and null for the cancellation signal, which is probably what QueryUtils did internally, though I still need to check that. The other storage callables (block, block URL, ads and player type) need the same edit. After that, the old helpers may have no callers left, which is worth checking too. A test should confirm that a missing column still throws, and that the first-row-or-null result is unchanged.